The network interceptors, including the common-error one, no longer compile against the current OkHttp API or the consolidated analytics package. They still use the old accessor-method style on requests and responses and an outdated AnalyticsContext import. Update them so the network layer builds again, with unchanged behaviour.

NetCommonErrorInterceptor proceeds with the request. When the status is 512 it throws HttpSecurityTipException instead of returning the response. On any failure it tracks "dev_api_network_error" with the error and the request URL, then rethrows. It calls response.code() and request.url(), which are the older OkHttp method forms. Under the newer OkHttp these are Kotlin properties, so the call syntax breaks the build. Its AnalyticsContext import also points at a package that the rest of the codebase is dropping in favour of app.analytics.tracking.

The fix is mechanical. I switch to code and url property access and repoint the import. I keep the logic as it is: the 512 check and the event name and keys stay the same. Other interceptors and the base classes that implement AnalyticsContext need the same migration. A test should pin down that a 512 still throws HttpSecurityTipException, that other codes pass through, and that a failure still tracks the URL string and rethrows.